When another app hands us an image to edit and the user crops it before choosing "save a copy", the copy we return carries content credentials. Those credentials do not say that the image was cropped. Anyone who inspects the copy's provenance sees an edit history that leaves out a real change to the picture. The saved copy's manifest should list a crop action whenever a crop was applied, so the credentials match what was actually done to the image.

In the external-edit flow a crop frame set in the crop tool takes effect only once the user picks the next tool. Here that means going to the caption tool and dismissing it. Saving a copy then writes a JPEG with a C2PA manifest and finishes the activity, and the result intent's data points at the copy. The crop changes the pixels, but the actions in the manifest probably do not record it. The likely cause is that the action list is built without checking whether the crop rectangle differs from the full image. That builder still needs a look before I change it.

I want to record the crop where the edit history is turned into manifest actions. Bolting it on at save time would mean re-deriving it from image sizes, and a crop rectangle equal to the whole image should add nothing. Other tests in this round check the credentials of stickers in the same way, through the native validator, so I can follow that approach.

The test starts an ACTION_EDIT on a green gallery PNG and waits for "editSaveCopy". It opens "cropTool" and reads the current frame from the "cropRect" payload. That payload's type and field names are unclear, but its second to fifth fields hold the frame's edges, and I use them to build a RectF for the left half. I pass that through onValueChange. Then I switch to "captionTool" so the crop applies, close it with "onDismissRequest", and save the copy. Once the activity is finishing, I copy the result URI into a temp .jpg and run NativeUtils.validateNative on it as image/jpeg. The test should assert that the manifest's actions array contains "c2pa.cropped", and the failure message should print the actions so a miss is easy to read.